The SDK's small helpers, such as logging, the app version lookup and the install check, are being moved into new homes. The HTTP requester still depends on the old logger and the old request-body accessor. It needs to follow the move so that the network layer builds and behaves as before.

Right now HttpRequester's POST path asks `params.getBody()` for the payload. If that is non-null, it enables input and output on the connection, writes the bytes and flushes. It then logs the response code through `Logger.log`. The companion work moves logging to `SdkLogger.logError` in the `d` package, and BainuApiImpl already uses it everywhere. So this file has to switch both its import and its one logging call. The request-params class apparently exposes the encoded payload as `encodeParams()` now, so I read the body through that instead.

`encodeParams()` is called twice, once for the null check and once for the write. That is fine only if it is side-effect free and returns the same bytes each time. I still need to look at RequestParams to confirm that, or else cache it in a local. A test should post a request with parameters and check that the encoded bytes reach the connection. It should also check that a request with no body skips `setDoOutput`.